The NASS import and download code has confusing and misspelled names that make it harder to read and maintain. The importer's constructor parameter is spelled "listeneners". Its progress counters are called "threads" even though they track sequential stages of one import. The web service's coordinate-to-points helper is spelled "geomtry", and there are oddly named locals such as "redirectULR", an all-caps byte counter, and a temp file named after the method that creates it. These should be fixed with no change in behaviour.

In the importer, the progress callback maps each reported percentage into a slice of the overall bar. It uses a count of 2 and a current index that starts at 0 and is set to 1 once the input TIFFs have been checked and reading of the NASS raster layer begins. The two stages do not run in separate threads; they are run one after another. Calling them "threads" suggests concurrency that does not exist, so I will rename both fields to talk about phases. The arithmetic stays exactly as it is. The misspelled "listeneners" parameter only affects the constructor body, so renaming it is local.

The other renames follow the same idea. In the CDL file download, the local holding the temp file is named after createTempFile, and the running byte count is in constant-style caps. I will give them ordinary camelCase names. In the web service I will correct "redirectULR" and the misspelled geometry helper. That helper is protected, so before renaming it I need to search for subclasses or other callers. An override that still uses the old spelling would fail to compile if it carries @Override. Without the annotation it would quietly stop overriding, which is the risk to watch for. Its two call sites inside the class must be updated too.

This is a pure rename, so existing tests should pass unchanged. If anything is pinned down, it should be that progress reported during the second stage still lands in the upper half of the bar. The download should still return a readable temp .tif and report the same byte-count message.